GameCanvas is full of dead locals and throwaway copies: variables like "unused" or "ignored" that are assigned and never read, aliases such as sf/sf2 and scores that only rename a value already held, win counters read and then dropped, and byte arrays built element by element and then copied into a second name. This noise makes the drawing, result and stream-reading code harder to follow and hides what each branch really depends on. I want these removed so the class reads plainly. Behaviour, drawing output and return values must stay exactly as they are now.

Right now GameCanvas carries many locals that do nothing. Several catch blocks contain only `int ignored = 0` or `int unused = 0`, as do the gray-box tiling branches, the tail of a border-drawing method and every stream helper from readSignedByte to readInt. updateEntities opens with `Object ignored = null`. The music routine sets `String unused = ""` before it switches tracks. drawSpirits sets up a `counter` it never reads. Elsewhere a value gets copied under a second name and only the copy is used: in the bonus bar, `sf` and `sf2` copy leftBonusWidth and rightBonusWidth for the fill comparisons, and `scores` aliases `results` before meetsRequirements. A few values are computed and dropped: `p1Wins` and `p2Wins` are read from playerStats but never used, as are `startY`, `offset`, `rowsOnLastPage` and `remainder` in the server list paging.

None of this causes a bug, but every one of these locals makes a reader stop and check whether it matters. The sf/sf2 pair is the worst case. The comment next to it says the covers grow toward the bonus widths, but the code then compares against different names, so the reader has to trace back to confirm they hold the same value. Comparing leftFill and rightFill directly against leftBonusWidth and rightBonusWidth makes the code match the comment.

The plan is deletion, with in-place replacement for the aliases. I could rename the dead variables or comment them out instead, but keeping them would keep the noise. The two menuModes arrays in cases 67 and the mode-selection screen are built as `new byte[3]` with indices 1 and 2 set, which leaves them holding 0, 1, 2, and are then copied to a second reference. A literal `{0, 1, 2}` holds the same contents and says so directly. I am leaving the arrays in rather than replacing `menuModes[subMenuIndex]` with `subMenuIndex`. That replacement would change behaviour if subMenuIndex ever went out of range, because the array index would throw and the plain value would not, and that is not something to change in a tidy-up.

I need to watch a few edge cases. The catch blocks must keep their behaviour: in the sprite-allocation routine the catch still returns null, and the drawRegion wrapper's catch still swallows the exception, just with an empty body. In the stream readers, the order of readByte calls inside each expression stays the same, so the byte order is unchanged. No removed initializer has side effects; they are all constants, copies of values already held, or reads from playerStats and serverList.size(). For p1Wins and p2Wins I need to confirm the values are not used further down that method. In the server-list case the pageCount increment stays inside its if block, with only the unused remainder dropped.

The same tidy-up is happening in the neighbouring classes: UnitCard, IntRecord, PlayerData and Actor get equivalent dead-local and temporary-return cleanups. I should keep the style consistent. Whatever has to change outside this file happens there, and nothing in GameCanvas's public interface changes, so no callers need updating.

Tests should pin down that nothing visible changes. The bonus bar fills should still step one pixel per frame until they reach the computed widths. The readShort and readUnsignedShort results should stay the same for known byte pairs, for example 0x01 0x02 giving 258 and 0xFF 0xFE giving -2 as the comments state. The menu mode passed to drawSlideScene should still match subMenuIndex for 0, 1 and 2. The skill requirement check after a win should still pass the same results array. A compile with unused-variable warnings turned on should report none of these locals.